The progress test helpers build the same GPS fix in two places. The setup code that grants permissions and plants the last known location creates it field by field, and the helper that moves the phone to a new place builds it again the same way. This is a test-suite cleanup: build the fix once, so the two paths cannot drift apart, with no change to what the tests check.

Today the setup method in ProgressTests builds a Location on the GPS provider, sets latitude, longitude and the current time, and hands it to the shadow LocationManager's setLastKnownLocation. Right after that it nulls LocationClientManager's client. Separately, fix(lat, lon) repeats those exact four steps and passes the result to simulateLocation. If one copy gains a field later, such as accuracy, and the other does not, the planted last-known fix and the simulated moves would look different to the app. The other test helpers are being tidied in the same way, with repeated wallet-opening and app-init code pulled out.

I'll add a small private static helper that returns a GPS Location for a latitude and longitude, stamped with System.currentTimeMillis(). Both the setup path and fix() will call it. I'm keeping it private because nothing outside these helpers needs it, and putting it in a shared test utility would be overkill. The time is still read when the helper is called, so a later fix() still gets a later timestamp than the setup fix, which is what the app probably relies on to treat it as new. Behaviour should be identical, so no new test is needed. The existing progress tests passing unchanged is the check.